The search form composable no longer builds against the current design system and trip-search APIs. The large action buttons now go by different names. The passengers row and the composite-trip toggle take differently named parameters. The passengers click action has been renamed too. The form should compile again and look and behave exactly as it does today: same buttons, same collapsed/expanded behaviour, same events fired.

At present `searchForm` imports `PrimaryLargeAction` and `PromoLargeAction` from the design system button package. It passes `isCollapsed = !isExpanded` and an `onClick` that fires `TripSearchAction.SelectPassengersClick` to `SelectPassengersBlock`, and it gives `CompositeTripButton` `isOn` and `isExpanded`. The surrounding APIs have moved: the buttons are now `ButtonDefaultPrimaryLarge` and `ButtonDefaultPromoLarge`, and the passengers block wants `isActive` and `onPassengersSelectClick`. The action is now `PassengersSelectClick`, and the composite button takes `isSelected` and `isEnabled`. The form also uses `Spacing.spacer`, which now exists as `space8`.

I'll alias the new button imports back to the old local names rather than rename every call site. That keeps the change small and leaves the button call sites in the body untouched. The one real semantic point is the boolean polarity. `isCollapsed` was the negation of `isExpanded`, so `isActive` gets `isExpanded` directly and the comment should say "inactive" rather than "collapsed". `isOn` maps to `isSelected`, still true when the state is a `CompositeTripSearchFormUiState`, and `isExpanded` maps to `isEnabled`. A test should check that the passengers row is inactive while the form is collapsed. It should also check that a click emits `PassengersSelectClick`, and that the composite toggle still emits `SwitchCompositeClick`.